The test session that stands in for a logged-in user sets the token, tenant, book id and user id, but not the current book's start date. In the real app the book screen stores that date for the date pickers. Tests of screens that use those pickers therefore run against state the app never has. The session should store the start date too.

Right now StandInSession logs in through LoginResponse().postloginOperator and stores the bearer token. It then sets tenant "1", puts BOOKS_ID "1" and USER_ID "1", turns approval URLs off, and calls freshTaps. BOOKS_TIME is never written. Any screen whose date pickers read the book's start date from AppSPUtils gets nothing, or whatever an earlier test left behind, because SPUtils keeps its stores across tests. I want the session to match what the book screen leaves behind.

I will fetch the value from the server instead of hard-coding a date, so it stays true to the actual book. I call HomeResponse().AccountSetOperator with tenantId "1", block for the first result, and pick the entry whose setBooksId is 1L so it matches the BOOKS_ID I store. Then I put its setBooksTime under BOOKS_TIME. If that book is missing, first() throws and the session fails loudly, which I prefer to running silently with no date. The tenantId key probably matches what the home screen sends, but that still needs a check. Tests that use the date pickers should assert the picker's lower bound equals this start date.